The chat value callbacks use the one-letter method names H, y and x for "success with a value", "success with a cursor result" and "failure". Every native task that reports back calls these names directly: the thread and group-member fetches, the silent-mode setters, the chat-room whitelist calls and the message dispatch. Readers cannot tell which call is the error path without looking up the base class. The wanted outcome is that these three entry points have descriptive names everywhere they are declared, overridden or called. Behaviour, arguments and error handling stay exactly as they are.

In ChatApiTask, each mode fetches something native and reports through the callback. Modes 0 and 1 pass the result of NativeManagerWrapper.fetchThreads or fetchThreadList straight to y. Mode 2 calls nativeFetchThreadMembers with an EMAError and runs checkError before y. Mode 3 does the same with checkGroupError. The default branch sets silent mode and reports H(null). Every branch sends a ChatException to x with errorCode and description. The names H, y and x mean nothing in themselves. Comments across the tasks already have to explain them, such as "checkError must run before y()". A reader can easily mistake the error path for a success path.

The three methods are declared once, on M1_2, as no-op hooks. ConversationCallback overrides them: H and y both forward to onSuccess(value), and x forwards to onError(code, message). I considered having tasks call onSuccess/onError directly, since ConversationCallback already exposes them. That would change which layer the tasks depend on, though, and M1_2 is also a Callback and ResultCallback with other roles. The smaller move is to rename the three hooks in place to onChatSuccess, onChatCursor and onChatError, which keeps the success/cursor split. Because these are plain overrides, any call site or override left on the old name would either fail to compile or, worse, silently stay an unused no-op. So I need to update the base class, ConversationCallback's @Override methods, and every caller together.

Known callers besides ChatApiTask include DispatchTask's message-send and whitelist branches, ChatRoomWhiteListTask, and ApiCallbackTask, where the presence case calls x directly on a ConversationCallback. Comments that name H, y or x need updating too. That includes the M1_2 class doc, the ConversationCallback doc, DispatchTask case 10's note about "the x and H pair", and the ordering notes in ChatApiTask and ChatRoomWhiteListTask. Other files probably reference these names as well. I still need to search the project for any remaining subclass of M1_2 that overrides H, y or x, because the @Override annotation only catches mismatches where it is present.

The rename must not change behaviour. Each checkError or checkGroupError call has to stay before the success call. Null payloads such as the silent-mode success must still go through. In DispatchTask, a null message still goes to the error hook with GENERAL_ERROR. A test should drive a ConversationCallback through a success fetch, a failing fetch where EMAError is set, and the silent-mode path. It should assert that onSuccess gets the cursor or null exactly once and that onError gets the native code and description, with no success call on failure.